When the user closes the web payment dialog with either button, the order callback is requested with its boolean argument set to false. The wanted behaviour is that both dialog buttons request the callback with that argument set to true, so the dialog's outcome is reported consistently.

Both branches of the click handler work the same way today. One runs for a specific button and the default branch covers every other button. Each checks that its arguments are not null, dismisses the dialog first, and then calls WebPaymentActivity.Companion.requestOrderCallback with false. The comment explains that dismissing first keeps the dialog from lingering over whatever the callback shows next, and that order should stay. I am changing only the second argument to true in both branches. Changing just one would make the two buttons disagree about how the order is reported.

I still need to read requestOrderCallback to confirm what the flag means. I also need to check whether other callers rely on the false path and whether anything downstream expects it from this dialog. A test should pin down that each button dismisses the dialog and then requests the callback with true.